The filter builders across the data connectors still cast every item from `getSelectedValues()` to `FilterValue` and every item from field lists to `Field`. These lists now appear to be typed, so the casts are just noise. They should go, with behaviour staying exactly the same.

In this builder, two loops do the same thing. One turns each selected value into an exact-match pattern joined with "|", and the other maps country names to codes. Both index into `getSelectedValues()`, cast the element to `FilterValue`, call `getValue()` and then cast that to `String`. I assume the selected-values list is now a `FilterValue` list, since the other builders are dropping the same cast. If so, the element cast does nothing and only hides the type. I'll drop the `FilterValue` cast and keep the `(String)` cast on `getValue()`. That result is still an untyped value, and the existing comment says a non-String value makes the cast throw. I want to keep that behaviour.

The same cleanup goes into the Google Analytics, Salesforce SOQL and Dynamics builders, and probably into other files too. I still need to check that `getSelectedValues()` really declares a generic `FilterValue` list, because otherwise the code won't compile. Null values in the exact-match loop still go through the existing `val == null` check, and an empty selection still gives an empty condition. Nothing new needs a test. The existing tests for the filter strings and the country-code mapping should pass unchanged.